When a user logs in again, the browser draws the last page of their investigation from the server's cache. The waypoints they made on that page are still stored on the server, but the Waypoints tab shows none of them. The user has to make them again or cannot return to the spots they marked. After the page is drawn, each waypoint the server keeps for it should appear in the tab again. It should keep its stored name and server ID, and "Go to Waypoint" should move the view to it. This must happen without asking the user anything and without storing the waypoint on the server a second time.

Today WaypointsGUI only creates waypoints interactively. It asks for a name, works out the element ID inline (the feature's element_id attribute, or its XPointer if that is empty), shows the tab and calls addWaypoint. On load, SessionManager.loadGenomeInformation probably fills the tab with the element IDs, names and IDs the server keeps, but nothing turns those into rows. A row needs things that only exist once the page is parsed and painted: the feature's XPointer, its target, slave number, length ratio, painter description and original range. So the rows cannot be built when the server data arrives. They have to be built after the parse finishes, and ParseTask is where I hook a call to a new restoreWaypoints(dlist).

I can't simply reuse the interactive path for each feature, because it prompts for a name and tells the server about a new waypoint. Instead I call WaypointsTab.addWaypoint directly. I pass the name from getWaypointNameFromVector, the existing ID from getWaypointID, and the trailing false, which I take to mean "don't tell the server again". That overload still needs a look to confirm. I also pull the element-ID logic into a small helper, so a restored waypoint is matched by exactly the same key it was saved under. The walk is recursive over the DOM from dlist.getRoot(), looking only at DTDElementInstance nodes. A feature gets a row only if its ID is in the list, the tab does not already have that waypoint (existsWaypoint guards against a reparse or nested duplicates), and it has a painter to give a range.

The position is the start of the feature: I take the min and max of the range from getOrigFeatureRange, since the range may come back reversed. If the root is null or no IDs are pending, I do nothing. Otherwise I rebuild the panel once at the end with testForWaypoints, which has to become public.

One more cause sits in BluejayURLLoader. A revisit loads the cached copy, so asking the server by the URL actually loaded misses the waypoints, which are keyed by the internet URL. When force is false it should pass localHistory.getRealURL() instead. The test should log out, visit another page as the guest, log in again, and check that the cached last page is drawn. It should then check that a waypoint made before the login comes back with its name and the same wID as the WAYPOINTS row, that there is exactly one, and that Go to on it sets the focus to the begin it was saved with.